When the rejected-expenses list loads a later page and the server answers with code "216" or any other non-200 code, the whole list is swapped for the no-data screen. Rows the user has already loaded should stay visible, and only the pending loading row should go away.

Right now the response handler's switch gives "216" and the default case, meaning every non-200 code, the same handling in two separate branches. Both branches re-enable the swipe and show the no-data screen no matter which page made the request. On the first page that is right. On a later page it wipes out perfectly good rows just because the server has nothing more to give, or failed on that page. The handler never checks pageNumber in these branches, and that is the cause.

I'll guard both branches with pageNumber > 1 and, in that case, call endFailedPage() and break. The first-page behaviour stays exactly as it is. I'm not merging the two cases into one, so the existing comment and structure stay readable. endFailedPage() doesn't exist yet, so it still needs writing. It should probably remove the loading footer, clear the loading flag so paging doesn't get stuck, and maybe stop further load attempts after "216". A test should pin two things: a page-2 "216" or error keeps the earlier rows and removes the loader, and page 1 still shows the no-data screen.